When a ringtone file fails to load (a bad path, a permission problem, an IO error), the player only prints the exception and then goes on to start playback on a media player that was never prepared. That can crash or leave the player in a broken state. A failed load should leave the player cleanly idle, with nothing playing and nothing marked as current. Stopping and progress updates should also no longer race each other.

In the load path, the code sets `currentEntity`, then calls `setDataSource` and `prepare` inside a try. Each catch only calls `printStackTrace`. Execution then falls through to `RingUtil.prepareAudio` and on to starting playback, so an unprepared `MediaPlayer` gets started. The existing comment admits this, and the error listener is attached too late to catch it. I'll set a `loaded` flag at the end of the try, after `duration` is cached. When the flag is false, I release the player, null out `mediaPlayer` and `currentEntity`, and return. Rethrowing instead would change the method's contract for callers, so I'm not doing that. Nulling the player matters because `stop()` and `updateProgress()` guard on `mediaPlayer != null`, and `stop()` would otherwise call stop and release on an already released player. With the player nulled, `stop()` stays a no-op after a failed load. I'll also update the comment.

`updateProgress` probably runs from a periodic tick, while `stop()` releases and clears the player. A tick that arrives mid-stop could read a released player. Making both methods `synchronized` serialises them. The load method probably also touches `mediaPlayer` and may need the same lock, which still needs a look. A test should load a nonexistent path and check three things: playback never starts, `currentEntity` stays null, and a later `stop()` does nothing.